The lock detail presenter wires its API calls (loading the lock detail and deleting a lock) through an unclear single-letter method `b` on the returned observable. It should use the standard, readable subscribe call like the rest of the presenters, so the code is understandable and consistent.

Both calls in LockDetailPresenter, apiClient.getLockDetail(lockCode) and apiClient.deleteLock(lockCode), attach the subscriber from createSubscriber through `.b(...)`. The subscriber is built with LoadLockDetailCallback or DeleteLockCallback, the view, and false. The name `b` says nothing about what it does. Other presenters, such as the bank card, plate and home presenters, are moving to `.subscribe(...)` in the same sweep. So the fix is to call `subscribe` with the exact same subscriber. That means the same callbacks, the same view and the same false flag, still passed to addSubscription.

I am not adding a wrapper or a helper in BasePresenter. The presenters already share createSubscriber and addSubscription, and a plain rename keeps behaviour the same. showLoading still runs before each request, and the getLockDetail call stays inside the existing else branch. I still need to confirm that the observable type actually exposes `subscribe`. That method must return something addSubscription accepts. A test should check that showLoading fires and that the right callback gets the detail or delete response.